After a user picks recommended members on the auto club VIP recommendation screen and commits, the test confirms the follow request goes out but never checks where the app goes next. The user should land on the app's main screen, and the test should guarantee that.

The test in AutoClubVIPRecommendedActivityTest clicks f2_bt_commit and waits for a request to /api/578. It then checks that the user_ids param is "3001". That is the only outcome it checks. Whether the activity then sends the user to MainActivity is untested. A regression there, such as finishing without navigating or opening the wrong screen, would pass silently. I can't tell from the test alone whether the activity already starts MainActivity after the request. That needs a look in the activity itself, and if it doesn't, the activity needs that navigation too.

I'll add the assertion right after the existing params check, so navigation is verified once the request has been made. I'll use Robolectric's shadowOf(vip).getNextStartedActivity() and compare the component class name against MainActivity.class.getName(). Comparing the class name is enough, and it avoids depending on intent flags or extras that may change. The test also needs the MainActivity import. If no activity was started, getNextStartedActivity probably returns null, so the test fails with an exception rather than an assertion message. That is acceptable for now.